The test fixture never changes a segment's own properties, so the REALLY_CHANGED state goes untested. Add a SG6/RFF repetition change (1 → 2) to the UTILMD pair, and make the configuration filer test expect RFF to be reported as REALLY_CHANGED.

Today the filer test builds the diff tree index for the fixture pair and joins every node whose state is not SAME into one string. That string covers only NEW, REMOVED and one CHANGED node (0074, whose name differs). No segment in the fixture differs in its own attributes, so nothing yields REALLY_CHANGED. I plan to give the fixture's seg helper a repetition argument and have the right side's RFF use 2 instead of 1. The expected string should then gain RFF=REALLY_CHANGED, placed after 137 and before 11003, which matches the node order, since 11003 and 11004 sit under RFF.

This shifts other expectations too. The MIG tab's first-change navigation probably lands on RFF rather than UNT. The analyse view's MIG count goes up. The filter panel's "changed" box has to include REALLY_CHANGED, or the RFF node is filtered out.